The daily task builds shutdown and curtailment records in batches of consecutive time windows, but the tests only check stops that start and end inside one window. A real stop or curtailment often spans a boundary. When that happens we need exactly one record, with the end time filled in by the later batch, not a duplicate or a record left open. A turbine going from running into standby should also not count as a stop. These behaviours need test coverage so they don't regress silently.

Right now `DailyTaskTest` covers `dailyTask.shutdown` and `dailyTask.brownouts` with one call each. In `j15ShutdownEventWithStopAndStart`, `NSS_01_WT_001` goes 2 → 4 → 2 within one window, and the test checks the recorded event and that the status description for code 4 is "故障". Nothing checks what happens when the scheduler runs the task again for the next window while an event is still open. Nothing checks transitions into status 0 either. That is the gap I want to close.

First, I extend the existing shutdown case. I add a fourth status sample, 0 at 10:25, after the turbine is back in state 2. Standby is a normal idle state, not a stop, so the assertions that already pass for this test should still hold. The new sample should not add an extra event, and it should not change the one already recorded. I note in a comment that the move to standby is not a stop, so nobody "fixes" the expectation later. Whether the shutdown logic really excludes 0 from its stop codes still needs a look. If it doesn't, this test will show it.

Second, the cross-batch shutdown. I use `WT2`, which has data only for 2024-03-05 in the other test, and give it a new date, 2024-03-08, so the data don't overlap. The status goes 2 at 10:00, 4 at 10:10, and back to 2 at 10:40. I then call `shutdown` twice, for 10:00–10:30 and 10:30–11:00. The first batch should open the event and the second should close it. I expect exactly one `ProEconShutdownEvent` for `WT2`, with stop time 10:10:01 and start time 10:40:00. The one-second offset on the stop time seems to be how stop times are recorded here. I pin it exactly so a change in that convention gets noticed. A count of two would mean the second batch starts a new event instead of finishing the open one.

Third, the same pattern for curtailment. Curtailment is keyed by station as well as turbine, so I add `WT3 = "MHS_01_WT_001"`, which probably belongs to station `NX_MHS_FDC_STA`. I give the station status `NX_MHS_FDC_STA_CZZT` the values 0, then 4 at 10:10, then 0 at 10:40. In parallel, the turbine's `_MXZT` goes 2, then 8 at 10:10, then back to 2 at 10:40. After two `brownouts` calls split at 10:30, I expect one `ProEconMainBrownouts` for the station and one `ProEconBrownoutsEvent` for `WT3`. Both should have start time 10:40:00, the moment curtailment ends.

I could have tested the carry-over by calling the method once over 10:00–11:00. That would only repeat the single-window coverage we already have. The point is the handoff between two calls, so the tests have to split the window at 10:30, right in the middle of the event.

If these tests fail, the fix belongs in how `DailyTask` finds and updates an open record from an earlier batch, not in the tests. I'll check that each new test uses its own date, so data from one test cannot change the record counts in another. The related realtime and alarm tests also gain recovery checks: station curtailment resetting turbine flags, and a sliding window dropping old values. Those follow the same theme of making sure a state clears correctly once it ends.